When a Robolectric test class has more than one test that syncs the catalogue through the real SyncWorker and WorkManager, only the first test behaves. The later tests get a WorkManager that still belongs to an earlier test's application. The sync helper should work in every test of a class. That matters now that new tests, such as a second checkout test, also sync.

The sync helper builds a OneTimeWorkRequest for SyncWorker, enqueues it through WorkManager.getInstance(app) and then polls the WorkInfo state. WorkManagerImpl keeps its instance in static fields, so it outlives each test's application, the same way Glide's does. In a class's second test, getInstance returns a manager whose applicationContext is the previous test's app. Its database and executors are tied to that stale app, so the work probably never runs against this test's ObjectBox.

Before enqueuing, I compare WorkManagerImpl.getInstance()?.applicationContext with app. If an instance exists and belongs to another app, I clear both sDefaultInstance and sDelegatedInstance by reflection, so getInstance(app) builds a fresh one. I leave the instance alone when it is null or already this app's, so repeated syncs within one test keep the same manager. Resetting through WorkManager's public test helpers might be an alternative, but those would need the testing artifact and explicit initialisation. The check should be pinned by a test class with two syncing tests, such as CheckoutFlowTest's new agent test.